The tests that wait on the main looper get noisy when their polling condition does database work through `offMain`. That call throws a checked exception, so every call site has to wrap the condition in try/catch and rethrow as `RuntimeException`. The polling helper should accept conditions that may throw, so tests read as a plain one-line condition.

Right now `LocationFixtures.await` takes a `BooleanSupplier` and loops on `getAsBoolean()` until it turns true, failing with "timed out" after 15000 ms. `getAsBoolean` can't throw checked exceptions. Conditions that query Room through `LocationFixtures.offMain`, or that call `checkins(...)`, therefore need a try/catch that wraps the exception in `RuntimeException`. That boilerplate repeats across `LocationJobsTest`, `GeofenceTransitionTest` and `LocationTrackingTest`.

I'll switch the parameter to `Callable<Boolean>` and call `call()` in the loop. `Callable` is already imported, and `await` already declares `throws Exception`, so a failing condition now propagates as-is and keeps its original type. Defining a custom throwing functional interface would work too, but it adds a type for no gain. The `BooleanSupplier` import goes away.

Auto-unboxing of a null result would NPE, but these conditions return primitive expressions. After the change, every caller's lambda collapses to a direct expression or block. The existing tests still pin down the behaviour, because their conditions must still eventually hold.